The update check in getUpdateApps parses each app the server reports, reading its id, title, icon, version, size, token and other fields. It then throws those values away and stores a blank entry per app. The update list therefore shows empty items with no name, icon or download info. Each entry should carry the parsed details so the update screen can show and download the right app.

In getUpdateApps, each JSON object from the checkupdate response is read into local values such as jsid, jstitle, jsicon, jsversions, jssize, jscount, jsclassID, jstoken, jsappKey, jsverionCode, jsdid and jszq. The code then appends new AppItemData() with no arguments, so every parsed field is lost and each list entry is empty. I want to build the entry from the parsed values. AppListItemData already has a constructor that takes these fields and is already imported here, so I am switching data_list_tmp to List<AppListItemData> and filling it through that constructor. That lets me drop the AppItemData import. I pass jstitle for both name slots, false for the two boolean flags, empty strings for the two string slots, and null for the last argument. I still need to check the constructor's parameter order.

Whatever consumes data_list_tmp, such as the return value, the GameDataService interface and callers, probably still expects AppItemData and has to move to AppListItemData too. An empty size string still becomes 0. Any item whose parse throws is still skipped silently. A test should feed a sample checkupdate response and assert that each returned item keeps its id, title, icon, version code, size and token.